Screens that build on the common fragment base have no way to offer "add to playlist" for an album or a song. The user gets no list of their own playlists and cannot pick one to receive the item. Promotion playlists also need a "more options" menu, and it should be the same one a normal playlist shows. The goal is that tapping "add" loads the user's playlists, shows their titles with a cancel button, and adds the album or song to whichever playlist is chosen. This matters because adding to playlists is a core action, and today it is missing from these screens.

The base fragment already has a family of "more options" openers, such as openAlertMaisOpcoesArtistaOff. Each one calls the private openAlertMaisOpcoes with a layout id and the menu values. There is no entry for promotions and no playlist picker. A promotion behaves like a playlist, so the simplest fit is one more thin opener that passes the existing playlist options layout. That is better than creating a separate promotion layout that would have to be kept in sync.

Adding to a playlist happens in two steps. The user's playlists have to be fetched first. I want that fetch to go through ControllerUserPlaylist.listUserPlaylists, passing the item, a flag and getWaitingView(). The controller then calls back into the fragment with the loaded data. That callback is a new public method that takes the target view, the result lists, the item id and a request action. It reads the first list in values, where each map has a "Title" and an "Id". Titles go into an ArrayAdapter using android.R.layout.select_dialog_item, and the adapter backs an AlertDialog. The cancel button's text comes from mData's "title_alert_cancelar". I am using AlertDialog with an adapter rather than the custom ViewAlert layouts, because a plain picker list needs no bespoke layout.

When the user taps a row, I look up the "Id" at the same index in values.get(0). I build a controller against the passed view, not this fragment, so the response goes back to whichever screen asked for it. Request action 37 calls addAlbum(itemId, plId) and 38 calls addItem(plId, itemId). The argument orders differ between the two, so I follow each controller method's signature and should double-check them. Any other action does nothing, and the dialog is dismissed either way.

There are several edge cases. A null or empty values returns early, and so does a fragment that is no longer attached (getActivity() null), which avoids building a dialog with no context. Tapping a playlist without an "Id" adds nothing and just closes the dialog. An empty first list would still open a dialog with only a cancel button. I am leaving that case alone, but it is worth noting. I still need to confirm that the controller's callback path actually passes 37 and 38 for these actions. The new-playlist alert in ViewAlert changes alongside this, so creating a playlist fits the same flow. A test should check that selecting index i uses the Id at index i, and that 37 and 38 reach the right controller method with the right argument order. It should also check that null or empty values and a detached fragment show no dialog.